Several Robolectric tests in the suite are being dropped, among them the one in VoiceRoomCoreTest that checks that the live group B setting opens the third tab and that A/B flags persist by bit. The suite should keep only tests that are still wanted, with the remaining ones left intact.

VoiceRoomCoreTest currently has a test, exploreGroupBOpensTheThirdTabAndAbSwitchesPersistByBit. It sets the application instance, initialises MMKV through GeneralPreference, and turns on sLiveGroupB. It then expects getLastOutIndex to be 2. Next it sets flag 8, sets flag 2, clears flag 2, and checks that flag 8 stays set while flag 2 reads false. I am deleting this whole test, including its @Test annotation. The next test, aRequestBoundToAFragmentStopsWhenTheFragmentDetaches, and the rest of the class stay as they are.

The same cleanup also takes out single tests in other classes: the pull-header label check, the application-start model check, the binding missing-view message check, and the combo-gift button check. Once the test is gone, imports such as assertFalse, Application, LiveVoiceApplication or GeneralPreference may no longer be used in this file. I still need to check whether other tests use them and drop any that are now unused, so the class compiles cleanly.